The course-info test that writes an evaluation does not reliably prove the evaluation shows up afterwards. It reaches the evaluation page by tapping the "评价" label, and after returning from the commit screen it only searches the visible texts for "讲得很清楚" and "李同学". This depends on layout and scrolling, not on what the evaluation list actually holds. The seeded teaching plan also has no start or end dates, which a real plan would have. The test should confirm that the evaluation list, reloaded on return, contains exactly the new entry with its content and the student's name.

Right now setUp seeds a jxPlan with a course, teacher and student count, but no startTime or endTime. The like-then-comment test taps "评价" through Student.tap, clicks lin_commit, and fills in ClassCommitActivity. It waits for that activity to finish and calls Student.backTo(course). Then it checks that "讲得很清楚" is shown and that the visible texts contain "李同学". Student.backTo currently drives ActivityController.of(activity).pause().resume().

The weak points are the tab tap and the visible-text assertions. Finding a tab by its label and then scanning rendered text depends on which ViewPager page is laid out and what is on screen. A mismatch there could mean the list never loaded, or only that a row was off screen, and the test cannot tell which. The plan without dates also probably makes the course screen run on fields a real plan always has, so I add plausible startTime and endTime values to the seed.

I select the page directly by setting the vp ViewPager to item 2 and idling, instead of relying on tab text. After returning, I find the ClassCommitListFragment among the activity's support fragments and take its rv_data RecyclerView. I read the BaseQuickAdapter data, wait until it holds exactly one item, and assert that the record's getEvalContent is "讲得很清楚" and getStudentId_dictText is "李同学". This checks the loaded data rather than pixels. The exact size of 1 also catches duplicate loads.

The list only refreshes if the fragment gets its resume callback when the activity comes back, so Student.backTo has to change as well. It should resume the activity through the instrumentation's callActivityOnResume, then call onResume on each support fragment before idling. It no longer pauses first, so it probably needs a check that no test relies on onPause running there. In the test, list stays null if the fragment is not found, and the failure would then be a NullPointerException rather than a clear assertion. That is acceptable but worth knowing.